Several Robolectric test classes for the room screens each carry their own private copy of the same two helpers. One is a fake room member on another device that records what it hears through the voice engine. The other lays out a RecyclerView and returns its child rows. The copies have already drifted. One member class tracks who is speaking and another does not, and the row helpers measure lists at different heights. The tests should share one member implementation and one row-layout helper, so new tests reuse them and behave the same everywhere.

Today MsgAdapterTest declares a private static Member that implements VoiceEngine.Listener and only appends to a heard list. Its onUserJoined and onUserLeft do nothing. MultiHostTest has its own Member that also keeps a speaking list, adding the uid on join and removing it on leave. MsgAdapterTest's rows() measures chat_list at 720 by 4000 and lays it out there. MultiHostTest measures at 720 by 1200, and GiftPanelTest at 720 by 2000. Each then returns the list's children in order. The duplication is the whole problem, and the differences are accidents, not intent.

I'll move the member into a public RoomMember class in the test support package, next to AppHost. It takes the richer MultiHostTest shape, with both heard and speaking as public final lists, so every caller gets speaking for free. Tests that only read heard lose nothing, because the join and leave bookkeeping just fills a list they never look at. The row helper becomes a static AppHost.rows(RecyclerView), since AppHost is already the shared host utility the tests call for settle. AppHost needs a RecyclerView import for this. I could have put a row helper on a shared test base class instead, but these tests have no common base, and AppHost is already imported everywhere.

For the height I use the largest of the three, 4000. A taller layout only realizes more children, so lists that fit in 1200 or 2000 get the same rows. The one behavioural change is that a long list now yields more rows than before. That matters only to a test that counts rows on a list longer than the old height, and the multi-host call list and gift panels probably don't get near that. I'll still check the assertions on sizes.

In MsgAdapterTest, bob and the anonymous member joined as uid 99999 switch to RoomMember, and rows() delegates to AppHost.rows. The msg helper stays as it is. MultiHostTest's calls() and GiftPanelTest's chat and panel lookups switch over too. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old behaviour.